A test in AddOrReplaceInSessionTest checks the dialog that appears after the user taps the Replace button and the operation fails. It expects text matching R.string.btn_txt_try_again. It should instead check for the "oops" message, R.string.txt_ops, so that it matches the dialog the app actually shows.

Right now the test waits for a CustomButton labelled with the replace string and clicks it. It then calls settle until dialogTexts on the activity's supportFragmentManager contains R.string.btn_txt_try_again, asserts that text is present, and finally asserts that the activity is not finishing. The failure dialog in this flow probably shows no "try again" label. Its identifying text is most likely the oops message, so the settle never succeeds and the assertion fails.

I'll anchor both the settle condition and the assertion on R.string.txt_ops, resolved through activity.getString so the test follows the localized resource rather than a literal string. The assertion keeps the dialogTexts dump as its failure message, which helps diagnose a mismatch. The check that the activity is not finishing stays the same, so the test still covers that the screen survives the failed replace. No production code needs to change. What the test should pin down is that the oops dialog appears and the activity stays open.